MaterialLinksViewModel hands out an untyped LiveData, so observers get a plain Object and must cast it to the material-links string. The callbacks also publish results through an unclear method named j. The links should come out as a String, published through the normal LiveData API, like the other view models.

Right now materialLinksLiveData is a raw MutableLiveData, and getMaterialLinks returns a raw LiveData. The request starts only on the first call. In onSuccess the data string goes out through liveData.j(data). In the failure callback it goes out as liveData.j(null). The compiler checks nothing about the value type, and it is unclear what j does. I am giving the field and the getter a String type parameter and replacing j with setValue, the standard synchronous setter.

I keep setValue rather than postValue because it matches what CalendarTasksViewModel does in the same sweep. It also assumes the callbacks run on the main thread. That is probably true for this request callback, but it still needs a look. The locals inside the callbacks stay raw MutableLiveData. That works, but I may tighten them later.

Behaviour should not change. Only the first call starts the request, a failure still publishes null, and nothing retries. Observers therefore still have to handle a null string. Callers of getMaterialLinks that cast the value can drop the cast, and I need to check them.

A test should pin down three things:
- a success delivers the same String to an observer;
- a failure delivers null;
- a second call returns the same LiveData without starting a new request.